The player helpers in the chat UI package sit inside one utility holder. Every caller has to write the holder's name and pass the receiver as the first argument, as in PlayerUtils.applyVideoSize(view, size) or PlayerUtils.launchInActivity(this, …). The call sites in the player activity, dispatch classes, Flutter bridge, socket login and stage renderer listener read awkwardly. The name "launchOnDefault" also says little about what the work is for. I want these helpers usable directly on the view, activity or fragment they act on, or on their own, with a clearer name for background launches. Behaviour must stay exactly as it is.

Today IVSPlayerActivity reaches every helper through PlayerUtils. It resizes the live and recorded player views with PlayerUtils.applyVideoSize(it, size), both when the root is already laid out and inside the one-shot OnLayoutChangeListener. It starts its stage, stream, error, poll, chat and stage-event collectors with PlayerUtils.launchInActivity(this, …). Other classes do the same. PlayerViewBinder resizes views, FlutterMethodCallHandler and LoginLauncher use launchOnMain, ClickHandler uses launchInFragment, and PollCountdownTimer, DeferredActionRunnable, ActivityCallbackTask and StageRendererListener use launchOnDefault. The Java class LayoutSizeApplier calls PlayerUtils.computeFittedSize.

Nothing is broken. The need is readability. Each helper acts on one obvious receiver, such as a player view, an activity or a fragment, but the holder form hides that and repeats the holder name at every call. The plan is to move the helpers to top level in the same package. applyVideoSize becomes an extension on the player view, launchInActivity an extension on the activity, and launchInFragment an extension on the fragment. launchOnMain stays a plain top-level function. launchOnDefault gets the name launchInBackground, which says what the block is for. I considered keeping the holder and adding forwarding extensions alongside it, but that leaves two ways to do every call. So I move the helpers outright and update every caller in one go. A few other files use them too and need the same treatment.

The Java side needs care. Once the functions are top level, Java sees them on the file facade class. LayoutSizeApplier must therefore call PlayerUtilsKt.computeFittedSize, and both of its calls have to switch. Any other Java caller I find needs the same edit. Imports in Kotlin callers change from the holder to the individual functions. In the activity, applyVideoSize and launchInActivity are imported by name.

For edge cases, the bodies must not change, only how they are declared. PollCountdownTimer calls delay inside the background block, so the block passed to launchInBackground must stay a suspend lambda. LoginLauncher and StageRendererListener pass trailing lambdas, and DeferredActionRunnable and FlutterMethodCallHandler pass named coroutine objects. Both forms must still compile against the new signatures. The comments that name launchOnDefault, in ActivityCallbackTask for example, should be updated to the new name so they stay accurate. In StageRendererListener, the comment that mentions the "default launcher" probably still holds, since only the name changes.

For tests, the key point is that behaviour is the same. A resize test should confirm that applying a SizeModel to a player view produces the same layout params as before, on both the laid-out path and the deferred layout-listener path. A coroutine test should confirm that launchInBackground runs off the main thread as launchOnDefault did, that launchOnMain still runs on main, and that launches tied to the activity or fragment are cancelled with their lifecycle. A compile check over the Java caller covers the facade rename.